The "are you really leaving" feedback dialogs in WebActivity call a display method on SingleChoiceDialog that no longer matches that dialog's reworked API. The callers need to use the dialog's `show()` entry point so the activity builds again and the dialogs still appear on back navigation.

On back, WebActivity checks applyCardType. For the guangfang and O2O card types, and for the guangfang query type when the url does not contain "cardhelper.example/bankapply", it builds a SingleChoiceDialog with a title and a menu listener, sets the items from the matching feed array, and calls showDialog(). Any other type just calls finish(). The dialog classes are being aligned so that SingleChoiceDialog is displayed through show(), so these three call sites have to follow. I could keep a showDialog() wrapper on the dialog as an alias, but two entry points for the same behaviour tend to drift apart, so I update the callers instead.

This is not a blanket rename. compareDialog in P2PDetailActivity moves to show(), but the loadingDialog used by DetailTipClickListener goes the other way, to setItems() and showDialog(). Each dialog class needs its own check, and other callers of SingleChoiceDialog probably still need a look. A test should confirm that each of the three branches still shows its dialog with the right items, that the query branch stays silent when the url contains the bankapply fragment, and that unknown types still finish.